In the bank payout screen, the step that should ask the user for their PIN before a payout goes through does nothing at all. No prompt appears, so the PIN check never runs and the user cannot get past that step. The screen should show a PIN entry prompt that the user cannot dismiss by accident. It should check the entered PIN with the server, and it should let the user cancel.

Right now `showCustomDialogPin` has an empty body. Whatever calls it gets no dialog back, and `mobile_rechargePin`, which sits just below it and probably handles the server's answer to the PIN check, is never reached from here. I'll build the dialog from the `input_dailog2` layout. It has an `etRemarks2` field for the PIN and `bttnOK` and `bttnCan` buttons. I'll make it non-cancelable so a tap outside can't skip the step, and keep it in the `alertDialog2` field so other code can dismiss it later. On OK, I'll show `customProgress` and call `mobile_rechargePin` with a `checkpin.aspx` URL built from the stored Username and Password plus the PIN. Each value goes through `URLEncoder.encode` in UTF-8, matching how the other GET requests in the app build their URLs. `WebServicePost` now exists as a form-POST helper, but `mobile_rechargePin` takes a URL string, so I'll stay with that. I'm not changing its signature here.

There are a few edge cases. OK with an empty PIN still sends a request. `SharedPrefs.getString` can return null for Username or Password, and `URLEncoder.encode` would then throw. The OK handler doesn't dismiss the dialog, so I need to check that `mobile_rechargePin` dismisses `alertDialog2` and stops the progress indicator on both success and error. Cancel clears the field and dismisses the dialog. A test should check that the dialog appears and can't be cancelled by tapping outside. It should check that OK sends the encoded PIN, and that Cancel leaves the field empty for the next time the dialog opens.